The playback-control widgets only connect to Spotify when a user first presses a command. Until then they show no player state, and they stay blank when they are created after a state has already come in. The connection should start as soon as the shared manager is initialised. Any screen or widget that registers for player state should immediately get the most recent state, so controls reflect what is actually playing.

Right now init only builds the SpotifyRemoteService and wires its listener and its playerStateCallback. Nothing connects until a command such as playPause goes through player(context), which is probably where the connection gets made. So no state arrives before the first tap. Also, setPlayerStateCallback just stores the callback, so anything that registers after a state has already been delivered sees nothing until the next change. I am starting the service at the end of init, guarded as before by the early return when service already exists. Commands keep their path for reconnecting when the connection has been lost.

For late subscribers I am caching the last PlayerState inside the service's callback wrapper before forwarding it. setPlayerStateCallback will then replay that cached state right away. That is simpler than having the service keep state or requery Spotify. It works because there is only one callback slot, and a null state is recorded but not replayed. I am updating the class comment to match. A test should check that a callback set after a state is delivered receives that state immediately. Since prefs persist across tests, clearing them moves into the shared test hosts.